Every view lookup in the app still wraps findViewById in an explicit cast, such as a cast to Button, AdView, Toolbar or ImageView. On current SDKs, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and lint flags them. We want the casts gone across the fragments and activities, with no change in behaviour.

In this fragment, onCreateView looks up ten buttons with view.findViewById and casts each result to Button before registering the fragment as their listener. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in the activities and the other subject fragments. I want to drop the casts everywhere in one sweep rather than leave a mix of both styles. The other approach the code might suggest is switching to view binding. That would be a much larger change to layouts and build configuration, and this cleanup is meant to be purely cosmetic.

Behaviour must not change. A missing id still returns null, and the setOnClickListener call that follows still throws NullPointerException, so the existing comments about that stay accurate. The sience_math spelling has to stay exactly as it is, because the layout and the switch in onClick depend on it. One comment in the letters fragment says the cast is needed because findViewById returns a plain View. That comment becomes false, so that sentence has to go. Probably the project's compileSdk already supports the generic signature, but that needs a look. Inference also takes its type from the parameter a lookup is passed to, so any lookup passed straight into a method call would need checking. A build plus a quick tap through each subject button is enough to confirm the wiring is unchanged.